The third-party login code, and the other places that send POST requests, build request parameters through a class and method whose names are unclear. Nobody can tell from reading it that these calls add form fields to a request. I want these call sites to use the HTTP library's documented, readable parameter type and method everywhere: Sina, QQ and WeChat login, account login, following a user, and the tests. The fields sent to the server must not change. This matters because the login flow is hard to review or change safely while its key calls are unreadable.

Right now `ThirdLoginDataListener.onComplete` builds its parameters only when the status is 200 and the info map is non-null. It creates a `com.lidroid.xutils.d.d` and calls `d(key, value)` on it. It always sets `provider_id` and `provider_uid`. The uid comes from `providerUid`, or from `info.get("uid")` when that is empty. Then it adds `nickname`, `gender` and `avatar` under platform-specific source keys, plus `introduce` for Sina. The object goes to `LoginManager.postThirdLogin`. The type name and the method name `d` say nothing about what they do, and the xUtils library offers `RequestParams` with `addBodyParameter` for this purpose.

The parameter type appears in method signatures, so I can't switch one file alone. `LoginManager.postThirdLogin` takes the type as an argument, and so does the private `postThirdLogin` in `UserManage`. Both also create one when null is passed. `UserManage.loginWithAccount`, the follow action in `UppersVideoActivity`, and the helpers in `ApiClientTest` and `MyAreaTest` build the same object. All of them have to move together. `ApiClient.post` probably needs a matching parameter type too, and I still need to check that.

I'll import `RequestParams` rather than writing out fully qualified names. While I'm in these files, I'll also move the unclear Umeng calls in `UserManage` to the readable ones. Those are `UMServiceFactory.getUMSocialService` and `deleteOauth` with `SHARE_MEDIA`, with a plain null listener, matching `LoginManager`. Wrapping the old type behind a local helper would hide the problem instead of removing it.

Behaviour has to stay identical. The keys stay the same. I have to use body parameters, not query parameters, because these are POSTs. The expressions for each value stay the same, including the `"" + info.get(...)` concatenation. That still sends the text "null" when a field is missing, and I'm not changing that. The gender mapping stays as it is for each platform: "1"/"0" for Sina and WeChat, 男/女 for QQ, and `User.NNKNOWN` otherwise. `postThirdLogin` in `LoginManager` still adds `provider_id` and `provider_uid` only when params is null. A test should check that, for each platform, the listener produces the expected body parameters and gender values. It should also check that the existing follow request in `ApiClientTest` still posts `follow_uid` and gets the refusal it expects now.